In the try-less screen's sort/filter panel, the lists stop matching the category once a method has been picked. After choosing, say, 运动塑形 under the instrument category, opening the demand, crowd or method list no longer shows that category's options; it just keeps whatever was shown before. Users should always see the current category's crowds, parts and methods, whatever method they picked. 确定 should list the trials that match the picks, and tapping a category button should start the filter afresh.

Right now the crowd, demand and method handlers choose which list to show by comparing `tag.getId()` against the five category ids. `tag` starts as "7779", which is the instrument category, so this works until the user picks a method. Picking a method puts that method's id into `tag`. After that no branch matches, and the comment already admits that an id outside the five leaves the list unchanged. So the lists go stale as soon as a method is chosen.

The cause is that `tag` does two jobs: it is the picked method sent with the query, and it also stands in for the current category. I'll split these. A separate `category` value starts at instrument and is set only by the category buttons, and the three handlers branch on it. `tag` keeps carrying the picked method. I could instead map a method id back to the category that owns it, but that means searching the tag lists every time, and the category buttons already know the answer. Each category button needs to set `category` and reset the picks. Demand goes back to "0", as it does now, and the comment on the initial `tag` id should say that it is the initial category.

The test pins down several things. After picking 学生 and 运动塑形 under instrument, the demand list still shows instrument's parts (全部, 腰腹, 手臂), and 确定 narrows the grid to the matching trials. Tapping the same category button again brings back the full category list, and 学生 there is still the category's crowd. Another category's button, diet here, shows its own trials.